PollItemContent still calls the short-named helpers h3.Intrinsics and V2.Unit, whose members (e, a, Unit.a) say nothing about what they do. Its invoke parameters are named obj, obj2 and obj3, and the locals are named intValue. The sibling composable lambdas are moving to the standard Kotlin runtime classes and readable names, and this file should match them. The four bodies must keep the same behaviour: the same null checks with the same labels, the same skip condition, the same node key comparison and the same Unit return.

Today invoke(Object, Object, Object) branches on kind into four bodies: the outlined button text, the Cartao row, the text button and the list item row. Each body casts obj to a scope, obj2 to a Composer and obj3 to a Number. It checks the scope with Intrinsics.e against a "$this$..." label. It skips the body only when (intValue & 17) equals 16 and composer.x() is true, and in that case calls composer.L() instead. The two row bodies compare composer.G() with the boxed key hash through Intrinsics.a before calling Is.m. Every branch returns Unit.a.

The trouble is readability and consistency, not behaviour. The names h3.Intrinsics and V2.Unit are unclear, and so are their single-letter members. The neighbouring AnswerButtonContent and ComposableWrapperLambda already use kotlin.jvm.internal.Intrinsics and kotlin.Unit, and ChatScreenLambda is getting the same imports. A reader has to work out that e is a parameter null check, a is an equality test and Unit.a is the Unit singleton. I will switch the imports to kotlin.jvm.internal.Intrinsics and kotlin.Unit. Calls become checkNotNullParameter, areEqual and Unit.INSTANCE, so the intent is plain at each call site.

I could add local wrapper functions with better names over the old helpers. That would leave two vocabularies in the codebase, and the other files have already chosen the standard classes. I will also rename the invoke parameters to scope, composerObj and changedObj, and the intValue locals to changed through changed4. These names say what each value is. They also match the names being used in AnswerButtonContent, which keeps the two near-identical files easy to compare. I will leave g3.Function3 and the other short-named types alone (W.n_2, l2_2.b, K.d_2.Q and so on); renaming those is a wider job than this one.

The main risk is semantic drift. Before trusting the swap, I still need to confirm that h3.Intrinsics.e throws on null exactly as checkNotNullParameter does. I also need to confirm that h3.Intrinsics.a is null-tolerant equality like areEqual. That matters because composer.G() can presumably return null or a non-Integer on a fresh slot, and the comparison must not throw there. The "$this$OutlinedButton", "$this$Cartao", "$this$TextButton" and "$this$item" labels stay the same, so any error text stays the same. Unit.INSTANCE must be the same object callers already get. If anything compares the result by identity, a different Unit instance would break it. This is probably fine, but it is worth a check.

Other files will need the same treatment: AnswerButtonContent, which also swaps A1.NoWhenBranchMatchedException for kotlin.NoWhenBranchMatchedException, ComposableWrapperLambda, and ChatScreenLambda. Once they are all done, it is worth searching the project for remaining uses of h3.Intrinsics and V2.Unit, and I should check whether any code still needs those classes. The skip mask of 17 against 16, the composer.L() else path and the Is.m key update path stay exactly as they are.

A test should render each of the four kinds and check that invoke returns Unit.INSTANCE. For each kind, it should check that a null scope throws with the matching "$this$..." label. It should check that when changed & 17 is 16 and composer.x() is true, only composer.L() runs and nothing is emitted. Finally, it should check that the row bodies call Is.m when composer.O is set or the stored key differs. That includes the case where composer.G() returns null, and it must not throw.